The banner add/edit screen does not build against the real AndroidX, Glide and Retrofit APIs. It calls short, unclear names (c().a(), a c_2 target with a(Object) overrides, d.d_2 callbacks, response.a and response.b) instead of the libraries' real methods. It also gates language titles and the sort-order field on AppController's requestTimeout, which has nothing to do with those thresholds. The screen should compile against the published library APIs and behave as intended, with the 1564 and 2302 checks made against the app's version value. Sibling screens need the same treatment.

Right now the banner form calls unclear members throughout. The toolbar is set up with c().a().a(true), c().a().b() and c().a().a(drawable). Both image loads go through Glide.with(...).d() into an anonymous c_2 whose callbacks are a(Object), a(Drawable) and c(Drawable). Saving enqueues a d.b_2<MessageResponse> through call.a(new d_2<...>) and reads response.a and response.b. None of these match the AndroidX, Glide or Retrofit APIs the project depends on, so the file cannot compile. The toolbar calls line up one for one with getSupportActionBar() plus setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(...). The setSupportActionBar(toolbar) call is already correct.

For Glide, the right shape is asBitmap() into a CustomTarget<Bitmap>. The ready callback becomes onResourceReady(Bitmap, Transition) and the cleared hook becomes onLoadCleared. The picker path also has an onLoadFailed override that just calls super, and I keep it that way. onLoadCleared stays empty in both places, as it is now. The edit path still shows the spinner until the bitmap arrives. The (Bitmap) cast on resource becomes redundant but is harmless. I need to confirm that the NonNull annotation used on the new signature is imported next to Nullable, and that Transition and CustomTarget replace the c_2 import.

For Retrofit, I use Call, Callback and Response from retrofit2. call.a becomes enqueue, the single-argument success callback becomes onResponse(call, response), and a(Throwable) becomes onFailure(call, error). response.a.isSuccessful() maps to response.raw().isSuccessful(), and response.b maps to response.body(). I keep raw() instead of switching to response.isSuccessful() so the check stays literally the same. The order is unchanged: the menu item, saveEnabled and the progress view are restored before the outcome is examined. The error branch still prefers "error" over "message", and both may be null.

The non-mechanical part is the threshold field. The code compares AppController.getInstance().requestTimeout against 2302 (the per-language title header and the multi-language JSON payload) and against 1564 (the sort-order field). A timeout makes no sense there. The comments describe these as version cut-offs, so the comparison belongs on a version field. That field probably exists on AppController, but I need to check it and its type before relying on it. The five sites have to move together. populateTitleFields hides the sort field at version <= 1564. populateEditFields and the save check use > 1564. The payload branch uses >= 2302, as the title header does. If only some sites changed, a hidden field could still be required at save, or the reverse.

Other screens share these problems. ProductDetailsActivity needs the same toolbar fix, plus ContextCompat.getColor and the real Snackbar make/setAction/getView/show calls. CategoryDetailsActivity needs the retrofit2 imports and TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. CategoryEditFragment needs to extend androidx.fragment.app.Fragment and use onCreateView, setArguments, getArguments and getActivity, and its store list read moves to catalogList. Further files likely need similar cleanup, and I will go through them rather than assume they are fine.

A test should check that below or at 1564 the sort-order container is gone and save does not require it. Above 1564 it should be visible and required. At 2302 and above the multi-language JSON body should be built, and below it the single-language path should be used. For the network path, a successful body with success=true should return a result and finish. A failure body should show error in preference to message. onFailure should re-enable save. An edit load should show the fetched bitmap and hide the spinner.